Several fragments open the login preferences with a bare 0 as the mode, and other spots use raw numbers like 21 for SDK checks or 0 for orientation. These magic values hide intent and invite mistakes. The code should say what it means through named Android constants, with the same behaviour.

In OrderHistoryFragment's onCreateView, the login state comes from getActivity().getSharedPreferences(MY_PREF, 0). It then reads "LogedIn" and "UserId". The 0 is the private mode, but nothing at the call says so. The same pattern sits in OrderHistoryDetailFragment and ProfileFragment. So I am switching all three to Context.MODE_PRIVATE, which means importing android.content.Context in each.

MODE_PRIVATE is 0, so storage, file name and the keys read stay exactly as they are, and existing logins survive. I keep MY_PREF instead of inlining "MyPreferences" as the sibling fragments do, since the constant is already there. I am not merging the three reads into a helper yet. That would be a larger refactor than this cleanup calls for.

The same cleanup covers other magic values. SDK checks against 21 become Build.VERSION_CODES.LOLLIPOP. setOrientation(0) becomes LinearLayout.HORIZONTAL. The raw cart map keys become MyCartFragment constants, and those need checking for identical strings. A test only needs to confirm that a logged-in user still sees their order history.